Several Robolectric test classes in the shopping flow each carry their own copy of the same plumbing. Each one starts and stops the stub shop server by hand, in some places on a hard-coded port 8089 and in one place on a port read from the configured API base URL. Each one also fetches prices through the products-and-prices controller and has its own sleep-and-idle polling loop, with differing iteration counts and sleeps. This duplication is brittle and easy to get subtly wrong. The tests should share one consistent way to get a running shop and its price catalogue, and one way to wait for asynchronous results.

Today this prints test starts ShopServer on port 8089 in a @BeforeClass method and stops it in @AfterClass. It also defines a private static await(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and idling the main looper on each pass. To build UserSelections it creates a GetProductsAndPricesController for user "1", registers a listener that fills a one-element array, starts the controller, and polls until the array is filled. CartTest and CheckoutDetailsTest repeat the same server lifecycle. CartTest uses its own loop of 200 passes of 20 ms. SendOrderTest starts the server per test on the port parsed from R.string.api_base_url. So the same idea shows up with different bounds and different ports, which is the real problem here.

I want two shared test helpers in the test source root. The first is a JUnit rule, ShopStandIn, that owns starting and stopping the stub server and exposes loadPrices(), which returns AvailableSizes. The second is a static Await.until(BooleanSupplier) for the remaining "click, then wait for a started activity or dialog" cases. I could have moved the @BeforeClass/@AfterClass pair into a base class. A rule composes better, though: SendOrderTest already needs per-test setup, and the rule makes every class behave the same way. Because it is an instance @Rule, the server lifecycle becomes per test rather than per class. That is slightly slower but gives better isolation. It also means the port should come from one place, probably the configured base URL, rather than a literal 8089.

For this file I replace the class-level lifecycle with @Rule ShopStandIn shop and build ProductPrints from shop.loadPrices(). The wait after performClick on btn_next becomes Await.until on peekNextStartedActivity. The imports of BooleanSupplier, ShopServer, AvailableSizes, GetProductsAndPricesController, AfterClass and BeforeClass can go. The other test classes get the same treatment. CartTest can call shadowOf(Looper.getMainLooper()).idle() directly where it only needs to drain the looper. SendOrderTest still calls ShopServer.getOrder, so it keeps that access.

One edge case is loadPrices timing out. The old loops fell through silently and left sizes null, which then blew up later inside ProductPrints. The helper should ideally fail loudly, and SendOrderTest asserts non-null as a guard. Await.until should keep idling the main looper while polling, because the controller's callbacks and the click results are delivered there. Its bound and sleep should be at least as generous as the old 400 × 25 ms loop.

The existing assertions already pin the behaviour I care about. The subtotal still contains "2.8", ActivityCart is the next started activity, and the cart storage holds a print-ready package for product 7. If those hold with the shared rule, the refactor preserves meaning. Running all four classes together also checks that per-test server start and stop doesn't collide on the port.